The comments on the layout factory methods in StringTableData name classes that do not exist here: PrimaryRenderer, RendererC and RendererE. The code actually returns ArabicFont122, BookDecoderFactory and TextRenderer. Anyone reading these comments gets sent to the wrong place. The comments should name the classes the methods really use, so the docs match the behaviour.

In StringTableData, createPrimary returns ArabicFont122.getInstance(), createSmall returns BookDecoderFactory.getInstance() and createAltDefault returns TextRenderer.getInstance(). createIcon builds a new TextRenderer(columns) on every call, and createTile builds a new BookDecoderFactory(columns). The comments above these methods refer to PrimaryRenderer, RendererC and RendererE. None of those names appears in the code they describe, so the comments are stale. I will change each comment to name the class that is actually constructed or fetched. I will describe the getInstance calls as returning a "shared instance" rather than a "shared factory", because what comes back is an instance exposed by getInstance.

This is only a documentation fix. The return values and behaviour stay exactly the same, and the methods I am not editing are untouched. The same clean-up is happening elsewhere: InputField comments are being corrected in the same way (fontKind becomes mode, ScreenConfig becomes RecordStoreUtil), and its unused crClass and loadClass are going away. The other factory comments in this class probably deserve a quick read for similar stale names. No test is needed, since nothing executable changes; a compile check is enough.